The favorites screen still reads its toolbar, pager and tabs through positional binding accessors (second, third, fourth) that no longer line up with the binding it uses. Its router field also does not match its wiring. The screen should build and show the right views again.

Today FavoritesActivity sets up three lazy views from binding. The toolbar comes from fourth, read as a ToolbarBinding and then toolbarContent. The pager comes from second and the tabs from third. The binding types across the favorites feature now use named properties, so these positional accessors probably no longer resolve. I am switching the toolbar to content, the pager to pager and the tabs to contentRoot. The casts to Toolbar, ViewPager2 and TabLayout stay the same. The lazy delegates still must not be touched before onCreate assigns binding, and the comment saying so still holds. I am renaming the ActivityRouter field from router to adapterHolder, probably because the injection code looks it up by that name. I still need to check which code reads it.

The sibling fragments are being moved the same way: named binding properties, and a lazyPresenter field that PresenterFieldBinder now reads. A test should launch the activity and confirm each lazy view resolves to the intended widget. In particular it should confirm that contentRoot is really the TabLayout and not a root container, since a wrong mapping would only fail at the cast at runtime.